FileFinder gives back the wrong path for files whose names contain a plus sign: the "+" comes back as a space, so the returned path names a file that does not exist. This affects both files found on disk and files found through the class loader. Paths should keep a literal "+", while "%20" in resource URLs should still decode to a space.

Today, when the file exists, FileFinder turns it into a URL with f.toURL(). Otherwise it asks the class loader for the resource, and if the resource URL is nested it unwraps it with new URL(url.getPath()). Both branches end in WebURLDecoder.decode(url.getPath(), "UTF-8"). That decoder probably follows form-encoding rules, so it turns "+" into a space. A plus is only a plus in a path, which is why the result breaks. For an existing file the round trip is worse: toURL() does not escape anything, so a literal "%" in a file name could also be mangled by the decode.

For the existing-file branch, decoding is the wrong step, so I return f.toURI().getPath(). toURI escapes the path properly and getPath() gives it back already decoded. For class-loader URLs I still need percent-decoding, because resource URLs carry "%20" for spaces. I escape "+" to "%2B" before decoding, so it comes back as "+", and I leave the decoder itself alone since other callers may rely on it.

Tests should cover a plus in the name for a file on disk and for a resource. They should also check that "%20" in a resource URL still becomes a space, and that a name with "%" on disk comes back unchanged.